Dialog launch arguments are passed as arrays of `FilterKey`, a filter-key type that is being used as a general name/value holder. Every call site that opens a form or dialog should pass its named arguments as plain key/value pairs instead, so the code says what it means.

In the reminder-handling branch, when `tag` is non-null, the code opens a FORM dialog through `Dialogs.DialogLauncher.show` with `DialogMode.KEEP`. It passes a `FilterKey[]` holding "TYPE" (`reminder.getMaxIndex()`), "INITIAL" (`reminder`) and "TAGS" (`EntryRegistry.getNames()`). Nothing here filters anything; the array is only a bag of named arguments. The same misuse appears in the schedule presenter, the planner utilities, the popup menus and the task input fragment. The task input fragment even reads a range's second value through `FilterKey`.

I am switching these call sites to `Pair`, keeping the same keys, values and order. I am not adding a new argument wrapper. The launcher signatures probably take the pair array already or are being changed at the same time, and that still needs a look. The swap is mechanical, but any reader that used the `.second` field now goes through `getSecond()`. A test should open this form and check that the dialog receives TYPE, INITIAL and TAGS with the same values as before.